The pan operations, this jump-pan one included, still build their viewpoint moves against the older ViewpointOwner interface. They read the scale through currentMapScale and fill in requests by calling setScale, setCenter and setDurationSeconds. Other parts of the map code, such as the animated viewpoint handler, already hand a ViewpointSource to show(), so the operations no longer line up with the rest of the codebase. Every pan operation, and the PanOperation contract, should work against ViewpointSource and its request type. The jump-pan's zoom-out, pan and zoom-back sequence must behave exactly as it does now.

JumpPanOperation.show() takes a ViewpointRequest and a viewpoint owner. Before any stage runs, it reads the current scale and stores it as originalScale. It then hands everything to a JumpPanJob. The job builds three requests in turn. The first zooms out to jumpScale over the scale animation duration. The second centers on geometry.extent.center while holding jumpScale, over the pan duration. The third keeps that same center and restores originalScale over the scale duration. At the moment every request is a ViewpointOwner.ViewpointRequest filled through setter calls, and the scale is read through currentMapScale.

This code is moving to ViewpointSource. AnimatedViewpointHandler already takes a ViewpointSource. Its request type is ViewpointSource.ViewpointOptions, which is assigned through Kotlin properties (scale, center, durationSeconds), and the current scale is exposed as mapScale. I'm changing the PanOperation interface signature itself rather than adding an adapter from ViewpointSource to ViewpointOwner. An adapter would keep two nearly identical abstractions alive. Changing the signature forces every implementer to move at once: ScaleChangeOperation, MinimalPanOperation, NoOpOperation and this one. I'm keeping the parameter name viewpointOwner so the edit stays mechanical and call sites that use named arguments don't break.

The behaviour must match exactly. originalScale has to be read from mapScale before the jump job starts. The comment there explains why: a later read would return the jump scale. The pan stage must still set both center and scale, so the move stays zoomed out. The final stage must set the center again, so only the scale changes. In MinimalPanOperation the animationDuration is nullable. The new durationSeconds property therefore probably needs to accept null, the same way setDurationSeconds did, and I still need to check that. Any other callers of show() or of ViewpointOwner.ViewpointRequest elsewhere in the project also need a look.

A test should use a fake ViewpointSource that records each applied request and returns a completed future. For the jump-pan it should check three requests in order: (scale = jump scale, duration = scale duration), then (center = geometry center, scale = jump scale, duration = pan duration), then (the same center, scale = the mapScale captured at the start, duration = scale duration). The fake's mapScale should change after the first stage, to prove that the captured original scale is the one restored. The other operations should keep producing the same requests they produced before.